When the saved "Techno" index points past the built-in technologies (for example, a process added from the menu in an earlier session), the app starts with a bad spinner selection instead of a sensible one. At startup it should fall back to the normal first-launch default technology.

At startup the technology lists are rebuilt from scratch: process and technolist grow in step with each built-in block. The saved TechnoSpin index is then passed straight to Techno.setSelection, and Techno_ is read from getSelectedItem. Processes added from the menu are not kept across launches, so an index saved while one of them was selected can exceed technolist.size() - 1. The spinner then gets an index with no entry behind it, and the selected technology and the values derived from it are probably wrong. The nearby comments also still say seven built-in blocks, but there are now eight, so they need updating.

I clamp at the single point where the saved index is applied. If TechnoSpin >= technolist.size(), I reset it to 1, the same value a first launch uses, rather than to 0 or the last entry, so a lost custom process behaves like a fresh start. A test should store "8" under "Techno", start the activity, and assert that MOSparam_350_33 is selected and that Cgs shows the matching value, 35.6.